The repeat toggle in the lyrics screen compares and sets the service's repeat mode using bare integers 1 and 0. A reader has to guess what those numbers mean. The player screen's toggle has the same problem. The toggles should behave exactly as they do now, but read in terms of the player library's named repeat modes, so the meaning is obvious and stays consistent across screens.

In LyricsActivity, toggleRepeat flips svc.repeatMode. Any value other than 1 becomes 1, and 1 becomes 0. updateRepeatUi treats only 1 as single-track looping when it picks the icon and tint. Those literals probably line up with media3's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, but the code never says so. The comment has to spell it out in numbers. PlayerActivity has the same toggle and needs the same treatment, or the two screens drift apart.

I'll import androidx.media3.common.Player and use REPEAT_MODE_ONE and REPEAT_MODE_OFF in both the toggle and the UI check. I'll also reword the comment so it talks about ONE and OFF. The behaviour stays the same. Any other stored mode, such as ALL, still becomes ONE on the next tap, and a null service still shows as not looping. It would be worth checking that the service's repeatMode really holds media3 values. A test should pin down the sequences ONE→OFF, OFF→ONE and other→ONE, plus the icon and tint for each.